On the emergency telephone screen, the list of phone numbers is filled from a background thread while the adapter that displays it already holds that same list. The list should only change on the UI thread, so the adapter never sees rows appear outside a data-set-change notification.

Right now initData starts a thread that loops over phoneArray2 and calls listData.add for each entry, then sends empty message 100. The handler's case 100 calls adapter.notifyDataSetChanged and dismisses the progress bar. Because listData is the very instance the adapter holds, the list view can see a changed count during a layout pass before any notification, which Android adapters don't tolerate. It also races with anything on the main thread that reads the list.

The background thread can still build the rows, but into its own local ArrayList. I send that list as the obj of message 100, and the handler does listData.addAll just before notifyDataSetChanged. Mutation and notification then happen together on the UI thread. I keep the same list instance, not a replacement, since the adapter references it. The doc comment still needs to say initView must run first. A test should hold the main queue, create the activity, wait, and assert that the adapter count stays 0 until the UI thread runs.